The medicine reminder detail items expose their title string resource inconsistently. Some item types use a `getTitleResId()` function, while the view holder reads `data.titleResId` as a property. The items should expose the title resource uniformly as a property, so the view holder code compiles and reads naturally.

Three item types inside the sealed `MedicineReminderDetailItem` compute their title from their `type` with a `getTitleResId()` function: the section title, `TakeTimeTitle`, and the class around line 81 that switches on MEAL and BED, which is probably `DailyRoutineTime`. The view holder binding `DailyRoutineTime` reads `data.titleResId` as a property. I want each of these to be a `@StringRes val titleResId: Int` with a custom getter over the same `when`. I prefer a computed getter over a stored value so that data class equality and `copy` stay driven by the constructor properties alone. The resource mapping does not change. The MEAL/BED version currently infers its return type, so it gets an explicit `Int` to match the others.

Every caller of `getTitleResId()` needs updating, including other view holders and adapters. In the `DailyRoutineTime` holder, the binding also moves to `textTitle` and `textTime`, which must match the layout ids. A test should check that each `Type` maps to its expected string resource.